ResourceEntry's fields carry misleading names like slot, preloadTask, keepAlive, stringConstants and cacheSlot5–7, and its constructor parameters are byte0, i, j, s and so on. Callers can't tell what each value means. I want descriptive names for the fields and parameters, with behavior unchanged.

Today the constructor stores i in slot, j in preloadTask, the leading byte in keepAlive, the two strings in stringConstants and cacheSlot5, and the last two ints in cacheSlot6 and cacheSlot7. None of these names fits a plain record of an entry, so readers misread its role. The fix is to rename the fields to index, size, kind, title, subtitle, offset and count, and give the parameters the same names with this-qualified assignment. I'm keeping the parameter order, so the byte still comes first and callers don't shift positions. Its assignment to an int still sign-extends to -128..127, and the doc comment should say so under the new names.

The fields are public, so every reader of slot, preloadTask, keepAlive and the rest elsewhere in the project needs updating. That probably goes along with the sibling renames in ResourceTable, Span and Registry. A test should build an entry with a negative byte and confirm each argument lands in its matching field, with kind holding the sign-extended value.